View binding delegates are spread across several packages under different names, for example viewbinding.ViewBindingDelegate, delegate.ViewBindingDelegate, app.binding.ViewBindingDelegate and BindControl. Fragments, dialogs and activities should all use one shared delegate. A fragment's binding must also follow the fragment's current view instead of holding on to a stale one.

SettingsFragment builds its binding from viewbinding.ViewBindingDelegate with an untyped lambda, `fragment -> FragmentSettingBinding.bind(fragment.requireView())`. Other screens do the same thing through their own copies, such as delegate.ViewBindingDelegate, app.ui.binding.ViewBindingDelegate, app.screen.ViewBindingDelegate and BindControl. Those copies probably differ in how long they cache the binding. I am pointing all of them at a single app.viewbinding.ViewBindingDelegate. It takes the owner as a Function1<Nothing, T> and invokes it with whatever object owns the property. For a Fragment, it rebuilds the binding whenever the fragment's view differs from the one it last bound to.

Because the parameter type is Nothing, Kotlin cannot infer the lambda's argument. So SettingsFragment and SelectScanFragment have to annotate it as `fragment: Fragment` and import androidx.fragment.app.Fragment. The same import switch is needed in every other caller. A test should check that a fragment's binding is rebuilt after its view is recreated, and that an activity's binding is built only once.